The home effective-date selection screen has fallen behind the shared code it depends on. The loading dialog, the Braintree client-token source, the date picker field, the quotation price view, the span helper, the tracker and the time and serialization libraries now expose different names and signatures, so this activity no longer lines up with them. It also isn't wired into Hilt the way the other migrated screens are. I want it to build against the current APIs and get its dependencies through Hilt, with no change to what the user sees or does on this screen.

Today the activity extends BaseActivity directly and relies on @Inject fields, such as getBraintreeClientToken, that nothing Hilt-aware is populating. It reads its "data" extra through a helper imported as o.hasEphemeris, calling onActivityResized to decode and extraCallback to encode. Those names are unclear and say nothing about the bytes being decoded and encoded. Dates come from the `j$`.time package. The other screens being migrated alongside it use @AndroidEntryPoint(BaseClass::class) with a Hilt_ generated superclass, kotlinx Cbor or ProtoBuf, and the renamed shared widgets. This activity should follow the same pattern.

Most of the work is aligning call sites with the current shared APIs. FontSpan highlighting becomes the setSpan extension on SpannableString. DatePickerField now exposes a listeners collection of OnDateChangedListener and a showError method that takes an ErrorState. The price view's state type is PriceInfo, and the customers-discount badge becomes PriceInfo.Discount.Included. isProceedButtonEnabled is now read through a function and written through setProceedButtonEnabled. The loading dialog uses showLoading and hideLoading, and its listener callback is onLoadingCancelled, with the double L. The token source is called through getClientToken instead of invoke. Tracker is now imported from the o package. Its purpose there is unclear, but its use here doesn't change.

For the renamed types I'm importing with aliases: BraintreeClientTokenSource as GetBraintreeClientToken, LoadingDialog as LoadingDialogFragment, and Cbor as hasEphemeris. I could rename the field types and every reference instead. Aliasing keeps the body readable against its history and limits churn to the lines whose behaviour actually changes. The sibling fragments use aliases the same way for their event types. The cost is that a name like hasEphemeris now stands for Cbor, so a later cleanup should probably rename it properly.

For Hilt, I'm using the annotation argument form, @AndroidEntryPoint(BaseActivity::class), and extending Hilt_HomeEffectiveDateSelectionActivity. This matches GuaranteesSelectionActivity and the claims fragments. I'm not switching to the bytecode-transform style, because the rest of the module has settled on this form. LoadingDialogFragment.Listener stays on the class, but its override must be renamed. If onLoadingCancelled doesn't match the listener exactly, the build breaks, and cancelling the dialog would no longer cancel proceedJob.

There are several edge cases. createIntent and the lazy data reader must use the same Cbor instance and serializer, or decoding fails at launch. The "data is needed" error path stays as it is. The saved "button_enabled" boolean must still round-trip through the new isProceedButtonEnabled() getter. onDatePicked keeps its inclusive bounds, minDate <= date <= maxDate, and passes null to showError for a valid date. Moving to java.time needs either minSdk 26 or core library desugaring, and that still needs a look in the module's build config. HomeEffectiveDateSelectionData presumably carries LocalDate fields, so its serializers have to agree with java.time too.

Tests should pin down several things. HomeEffectiveDateSelectionData must encode in createIntent and decode back to an equal value in the activity. The button-enabled flag must survive recreation. A date outside the range must disable the button and show the invalid-date message with minDate rendered through toDisplayString, and a date inside the range must clear the error. Cancelling the loading dialog must cancel the in-flight proceed job. A successful getClientToken result must reach startPayment with the picked date.